The login screen keeps WeChat visibility in its own single-purpose holder, tied to login channels by name. That holder should give way to a more general shown/hidden state type, so the login view model no longer depends on the login-specific one.

Today `LoginViewModel` builds `LoginChannels(wxOpen)` in two places. One is the initial `MutableStateFlow(LoginState(...))`, computed from the current policy so the first frame is already correct. The other is the `collectLatest` collector on `config.policy.stateFlow`. In both, `wxOpen` is true when the mode list is empty or contains "wx" or "wechat". Both places have to switch to the new type together, since both supply the same `channels` parameter of `LoginState`, which takes a single type. The `wxOpen` logic and the `channels` field name stay as they are, so only the constructor changes.

The wider change lives in other files. The `channels` property on `LoginState` has to take the new type, and the old class probably goes away. The Java login page code that reads this state still needs a look for references to the old name. A test should confirm that an empty mode list, and a list containing "wechat", both yield a visible WeChat option, both at start and after a policy update.